The callback that receives the archive opened for the horizontal reader has an opaque name, y91. That makes ComicViewer and OpenBookTask's kind 18 hard to follow. It should carry a name that says what it does: deliver the pager's opened archive or error back to the viewer.

ComicViewer opens a book for the horizontal pager in two steps. It builds a ServiceSettings around App.bookLoader with a y91 callback of kind 6. It then queues OpenBookTask kind 18 on the loader's executor. When the task finishes, it posts to the main thread, casts holder.callback to y91 and calls onOpened with the archive, or onError with the exception. Nothing about the name y91 tells a reader any of this. The OpenBookTask doc comment even has to spell out "a y91" as the target type.

I am renaming the class to PagerOpenCallback, and only renaming: the constructor, its fields and behaviour stay as they are. The byte kind argument is kept, since its comment says 6 is the only kind. Every reference has to change together: the import and constructor call in ComicViewer, both casts in OpenBookTask, and its class comment. The project should still compile, and the pager should open archives as before.